The colour preference still refers to the old ColorSelectorDialog listener. The colour preview widget it uses now works with ColorPickerDialog, so the preference's change listener no longer matches the widget. It needs to line up so the preference compiles and the colour picker keeps reporting changes.

ColorPickerPreference binds a StorableColorPickerImageView. It hands over the shared preferences, calls init with the key and current colour, then registers a listener whose colorChanged forwards the colour to callChangeListener. That listener is built as a ColorSelectorDialog.OnColorChangedListener. StorableColorPickerImageView's setOnColorChangedListener now takes a ColorPickerDialog.OnColorChangedListener. The old anonymous class therefore no longer fits the setter's parameter type.

The fix is to build the anonymous listener from ColorPickerDialog.OnColorChangedListener and swap the import from com.selrato.common.view.color.ColorSelectorDialog to com.selrato.common.view.ColorPickerDialog. The colorChanged body stays the same. I am not keeping an adapter between the two dialog interfaces, because the widget only knows the new one. The widget already stores the colour in prefs and updates the preview before it calls our listener, so the preference only has to forward the colour.

Other users of ColorSelectorDialog probably need the same update and still need a look. A test should check that choosing a colour stores it under the preference key and that the preference's change listener receives the same int.